Many Realm model classes, EnterSellPsiUploadDto among them, declare their list setters such as realmSet$enterSellPsiDetails and realmSet$enterSellPsiImgs with a raw RealmList parameter. This causes unchecked/raw-type warnings and hides the element type. Each setter should take a parameterized RealmList that matches its field's element type.

In EnterSellPsiUploadDto, realmSet$enterSellPsiDetails and realmSet$enterSellPsiImgs accept a raw RealmList and assign it straight to the field. The fields are probably declared as RealmList<EnterSellPsiDetail> and RealmList<EnterSellPsiImg>, so the assignment is an unchecked conversion and the compiler warns. The same pattern shows up across the project: EnterSellPsiDto, UserMenuDto, Stock, PsiUploadDto and others. That is why I am doing this as one sweep over all of them. Fixing a single class would leave the warnings in the rest. Some of those classes carry doc comments that describe the setter as accepting a raw list. Those comments still need a look so they don't contradict the new signature.

Most of the setters carry @Override, so they implement methods from the generated Realm proxy interfaces. I have to check that those interface methods are declared with a matching parameterized RealmList. If the interface still takes a raw RealmList, the narrowed signature stops being an override and the build fails. Behaviour doesn't change: the reference is still stored as given, with no copy. A compile of the whole module with -Xlint:unchecked is the meaningful check. A unit test that sets and reads back a list on an unmanaged object would confirm the stored reference is the same instance.